The play-history check in NewPlayerActivityTest is flaky. When other tests have already written history for the same album, the wait ends as soon as any row appears, and the assertion then fails to find the "657879" entry. The test should reliably wait for this video's own history row.

Today the await loop queries play history by subject id only while the list is empty. It stops as soon as anything comes back. If an earlier test left rows for SID, the first query returns those stale rows and the loop ends. The new row for play id "657879" may not be written yet. The following filter then calls get() on an empty Optional, or reads a row that has not been updated. So the wait condition is wrong: it waits for "any history" when it should wait for "this video's history".

I'll query on every poll. Because the callback appends, I clear the list before adding the fresh cursor contents, so rows are not duplicated. The loop finishes only when an entry with play id "657879" is present. The later filter and the played-time assertion stay as they are. I'll add a short comment explaining why the wait has to be this specific.